Deleting an MT full-gift activity can report success even when cancelling a channel record on the Meituan side failed, including when the publish record is not found (80000). The remote promotion then stays live while our side thinks it is gone. A failed cancellation should make the delete fail visibly. Each record should also be looked up under the entity that requested the delete.

Right now `deleteByChBillno` wraps the lookup through `PublishDataStore.getPublishByPublishBillNo` and the `MtCall.callCancelPromotion` call in a try/catch that only prints the stack trace. Any failure, including the not-found 80000 case, is swallowed. So `delete()` loops through the MT records, nothing propagates, and the caller sees success while the Meituan promotion may still exist. The comment even says errors are swallowed. Also, `delete()` passes `publishBillno.getEnt_id()` instead of the `entId` it was called with. I'll use `entId` so the lookup stays scoped to the requesting entity.

I'll keep the printStackTrace for logging and rethrow afterward. A RuntimeException is rethrown as is, and a checked exception is wrapped in a RuntimeException. That avoids changing the `ActivityDelete` interface signature. One consequence is that the first failing record now stops the loop, so later MT records are not attempted. I accept that, because a partial delete should not look complete. Callers of `delete()` probably still need a look to see how they handle the new exception. A test should show that a null lookup or a failing cancel call makes `delete()` throw, and that non-MT records are still skipped.